The activities still use the old ButterKnife view-injection API (@InjectView and ButterKnife.inject). After moving the project to the newer ButterKnife release, these calls no longer match the library, so the screens, BankAddActivity among them, cannot bind their views. Every screen should bind its views and click handlers through the current API, with the same behaviour as before.

BankAddActivity marks its fields with @InjectView: the cardholder name and card number EditTexts, the rg_card RadioGroup, and the Alipay, bank-card and WeChat radio buttons. In onCreate, after setContentView, it calls ButterKnife.inject(this). The newer ButterKnife renames these to @Bind and ButterKnife.bind, and its generated ViewBinder implements bind and unbind. The old names no longer fit, so I rename them. This is a one-for-one rename. I keep the same ids, fields and call order, and the @OnClick import and handler stay as they are. I don't touch the mWeixinAPI setup that follows the call.

The same rename has to go through every activity that uses injection: ZxActivity, NickNameActivity, UserAgreementActivity, NewPasswordSetActvity, UnwrapBankActivity, AddTruckActivity, ActiveActivity, AboutActivity, and probably others I still need to find. One @InjectView left anywhere will break the build, so I'll search the whole project for it. Order matters in AboutActivity, where bind has to run before initView reads tv_version_name. Views bind only after setContentView, so bind stays right after it. A test should open BankAddActivity and check that all six fields are non-null, and that tapping btn_add_bank_sure reaches onClick. A missing id should fail in findRequiredView.